On the product detail screen, when the shop-related action finishes, the shop card disappears from the list instead of showing its new state. The card should stay in place and simply refresh, so users still see the shop information after the action completes.

Right now the onResult callback looks at position 2. If that item is a ShopDetailItem it calls adapter.removeItem(2), and otherwise it calls removeItem(3). Each branch deletes the shop card outright. The comment explains why there are two indices: with a rate item present the shop item sits at 3, and without one it sits at 2. The index choice is fine. What goes wrong is the operation. Because the callback fires on success or failure alike, the card vanishes in both cases. I keep the class check and change each branch to notifyItemChanged on the same index, so the item rebinds from its current data. That means the shop item's bind code probably has to read the updated state, which is worth checking.

Rebinding in place goes more smoothly with stable ids. So I call setHasStableIds(true) before recyclerView.setAdapter. RecyclerView rejects changes to that flag once observers are registered, and calling it after setAdapter risks throwing. A test should cover both layouts, with and without a rate item. In each case the item count stays unchanged after onResult, and the ShopDetailItem stays at its position.